On the meeting manager settings screen, only the first ADMIN02 entry gets its friend list laid out in the result view; any later ADMIN02 entries are skipped. Also, when a friend request fails, the selection list is never refreshed, so it can stay stuck. Every ADMIN02 entry should be populated, and the selection view should refresh even if some requests fail.

Right now, inside the loop over selectList, the ADMIN02 branch builds the friends list, calls setList on that entry, and then breaks out of the loop. That break is deliberate: a comment says only the first ADMIN02 entry is laid out. So any further ADMIN02 entries are left without friends before meetingManagerResultFragment.setData(selectList) runs. I'm dropping the break and updating the comment so each ADMIN02 entry gets its own list. Friends is probably built fresh for each match, but I still need to confirm it isn't a shared list that later entries would overwrite.

In getFriendFailed, the code only hides loading and shows a toast. The success path probably counts responses with groupNumber against friendList.size() and then calls meetingManagerSelectFragment.refreshFriend(friendList) once all have returned. A failure never moves that counter, so one failed request blocks the refresh for good. I'm mirroring the counting in the failure path. A test should check that a mix of successes and failures still triggers exactly one refresh, and that several ADMIN02 entries all end up with lists.